The onboarding screen no longer builds against the shared pieces it depends on. The view model now exposes the last-page and premium states as properties rather than functions. The flow-collection helpers no longer take the fragment as an argument. The analytics purchase-tap call uses different parameter names. The dots indicator sets its selected colour as a property. The subscription-period parser is called on the unit itself. The other paywall and covers screens are being moved to the same shapes. I want the onboarding fragment updated so the app compiles again, with the same onboarding, paywall and analytics behaviour as today.

Today the fragment calls `viewModel.isLastPage()` and `viewModel.isPremium()` as functions. It passes `this@OnBoardingFragment` as the first argument to `collectLatestWhenStarted` and `combineFlowCollect`. It calls `onPurchaseTapped` with `vendorProductId` and `paywallName`, sets the dot colour through `setSelectedDotColor(...)`, and formats the period with `parseSubscriptionPeriod(it)`. The shared code these call sites target has been reshaped, so none of these forms resolve any more. The sibling fragments show the new shapes: `isPremium` is read as a property, the collectors take only the flow, and the period unit is parsed with `unit.parseSubscriptionPeriod()`.

The fix is mechanical. I read `isLastPage.value` and pass `viewModel.isPremium` straight to the collector. I drop the fragment argument from every collector and from `combineFlowCollect`. I assign `selectedDotColor` in both the dark and light styling branches, and I call the parser on the unit inside the existing `let`. The collectors are probably extensions on the fragment now, which is why the explicit receiver goes away. I could wrap the old call forms in local adapters, but other screens are already switching to the new forms, and one calling style across screens is easier to keep straight.

For the analytics call I only rename the arguments to `productId` and `paywallId`. The values stay the same: the vendor product id and the product's `paywallName`. `purchaseIntended` keeps receiving `paywallName`. Whether a paywall name belongs in a parameter called `paywallId` depends on the analytics repository, which still needs a look. I am not changing what gets reported here.

A few edge cases need care. The subscription units are built from a nullable chain ending in `?.let`, so the parser still runs only when a unit is present. The null product and the paywall-disabled paths in the next-button handler keep the same conditions. The premium collector still starts the main screen without finishing this activity. The page-position collector still registers a back callback on every emission. The collectors' lifecycle binding now comes from the helper rather than the explicit argument. I should confirm the helper still ties collection to this fragment's started state and not to a different owner, such as the view lifecycle. The other paywall fragments and the covers screen need the same call-site updates, alongside their base-class and helper moves, or the module still won't build.

A test should cover the last-page next tap with a selected product and the paywall enabled. It should check that the purchase-tap and purchase-intended events fire with the vendor product id and paywall name. It should check that the selected dot colour follows the orange and black styling branches. It should check that a premium emission opens the main activity. It should check that the price text still shows the correct period unit when subscription details exist.